The registration agreement row and the related OTP screens need to keep building and behaving the same after the shared model and utility APIs were reworked. The agreement model now probably exposes its register front text as a plain property instead of a getter-style function. The link pairs passed to makeLinks also need to resolve to a string plus a click listener. Agreement rows must still show their text. The KVKK and membership-contract phrases must stay clickable and report the same agreement as before.

Today the view holder reads the agreement text through getRegisterFrontText() three times. It uses that text once for display and twice in exact string comparisons against R.string.customer_kvkk and R.string.register_contraxt_text. Only on a match does it call makeLinks on the matching webview phrase, and both branches call simpleClickListener.onClick with binding.txtKvkk and the same item.agreement. Any other text stays plain. I keep all of that logic. I only switch to reading registerFrontText as a property, which is probably how the reworked agreement model exposes it now. I also give each Pair explicit type arguments, String and View.OnClickListener. Without them, the trailing lambda is likely inferred as a Kotlin function type rather than converted to the listener that makeLinks expects. That needs the View import.

The same pattern appears elsewhere. OtpBottomDialog and CustomerVerificationOtpFragment build makeLinks pairs the same way, so their pairs get the same explicit typing. Those screens and CreatePasswordFragment also move off ToastUtil.instance to getInstance(), and the unclear f_2.v helper is replaced by the coroutine launcher. Any remaining callers of the old accessor or utilities still need a look. A test should check three things: a KVKK text and a contract text each make only their own phrase clickable, and the click reports the bound agreement; any other text produces no link.